The content lambdas in this dispatch class compute the changed-flags argument for every composable they forward to through a project-local helper, `ComposeHelper.changedFlags`. They do not use the Compose runtime's own routine for this. The same pattern appears in several sibling lambda classes. This leaves a second, local source of truth for a value the runtime defines. Any difference from the runtime's rules would quietly break recomposition skipping. The wanted outcome is that every forwarding call here gets its flags from the Compose runtime. The calls should otherwise behave exactly as they do now.

Today, `ContentLambda4.invoke` switches on a case value and forwards the captured arguments to a composable. The branches that do this are case 1 (`KeyListComposables.keyList`), case 2 (`RadioButton`), cases 4 to 6 (`PanelInfoListItem`, `PlayerEndScreenInternal`, `RemoteConfigsScreen`) and the default branch (`TariffActionAndExtra`). Each call passes `ComposeHelper.changedFlags(1)` as its last argument. The incoming `p2` is unboxed only to force an `Integer`. Its value is thrown away, and the constant 1 is used in its place.

The trouble is that the flags a recompose lambda passes to a composable have to follow the runtime's encoding. That encoding is what `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt` computes. `ComposeHelper.changedFlags` is a project-local helper. It is probably meant to do the same job, but it is a separate copy, and I would rather not depend on it matching the runtime in every detail. Calling the runtime function directly removes that doubt. Other lambda classes in the project, such as `SwitchingInvoker`, `ModeInvoker`, `PairAction` and `DispatchLambda`, are being moved to the same call. So this class should match them instead of being the one holdout.

I could also fix the local helper so that it delegates to the runtime, and leave the call sites alone. That keeps an extra layer whose only job is to forward one call, and every reader would still have to check what it does. Calling `RecomposeScopeImplKt.updateChangedFlags(1)` at each site is plain and matches the siblings. It only needs one new import at the top of the file. Whether `ComposeHelper.changedFlags` has any callers left after this work still needs a look. If it has none, it can go later.

The argument stays the literal 1 in every branch. I am not switching to the caller's `p2`, because the existing comment says its value is intentionally replaced. The `((Integer) p2).intValue()` lines stay as they are. They still throw `ClassCastException` for anything that is not an `Integer`, and callers may rely on that. Case 3, the `MainActivity` branch, does not call through this helper in the part I am touching, so I leave it alone. Argument order is easy to get wrong in these calls, because the position of `this.flag` differs from one target to the next. I will only replace the final expression and not reorder anything.

The comment in case 1 still speaks of `changedFlags(1)`. It reads as a short way of saying "the changed-flags value for 1", so it still holds after the switch. I might reword it to name the runtime function, but that is optional. The other files that use the same pattern need the same replacement, including the ones that call `ComposeHelper.updateFlags`. Some of those files also return a local unit object where `kotlin.Unit.INSTANCE` is expected, and that should be fixed alongside.

A test should drive each affected case of `invoke` with a stub composer and any `Integer` for `p2`. It should check that the target composable receives exactly `updateChangedFlags(1)` as its flags, whatever `p2` held, and that `unit` is returned. It should also check that passing a non-`Integer` `p2` still throws `ClassCastException` before the composable is reached.